The shared utility classes have been renamed across the codebase. The pooled string-builder helper is now TempBuffers, and the log-sending wrapper is now LogCheckerLogWrapper. FileLogger still calls the old StringBuilders and ContactLog names, so it falls out of step with the rest of the code and probably no longer builds. FileLogger should use the current names and behave exactly as before. That covers how log file paths are formed, how lines are decorated, how throwables are reported, and how emailed logs are named and numbered. Logging is what we rely on to diagnose field problems, so it must keep working.

FileLogger uses two helpers that have been renamed. It builds strings with a borrow/finish pair: it takes a StringBuilder from StringBuilders.borrowBuilder, appends to it, and hands it back through StringBuilders.finishBuilder, which also returns the finished string. It does this when composing the log file path, when writing a decorated entry, and when formatting the caller element for a throwable. On the sending side, registerFailureHook installs a SendFailureReporter through ContactLog.setRetryHook. The send path gets the machine name from ContactLog.currentMachineName, creates the outgoing log with ContactLog.create("HttpForwarder", logText, sendName), then sets its number and stamps the runtime version.

The other classes already use the new names: ConsoleLogger, ReferenceData, PrefixedSequence and Reference2 call TempBuffers, and Logger2 has become Log. So the fix here is a mechanical rename in FileLogger, not a behaviour change. I could add local aliases or keep thin forwarding classes under the old names, but that would leave two names for one thing. Pointing the calls at TempBuffers and LogCheckerLogWrapper keeps this file consistent with its neighbours. I still need to check that LogCheckerLogWrapper offers every member FileLogger calls: the static setRetryHook, currentMachineName and create, and the instance setLogNumber and stampRuntimeVersion. I also need to check that it accepts a SendFailureReporter as the retry hook.

Nothing about the logic should move. Each borrowed builder must still go back through finishBuilder, so the pairing in all three places stays intact. The path must still be joined with a literal backslash whatever the platform separator is, and the timestamp must still come before LOG_FILE_SUFFIX. The send counter must stay a post-increment so numbering still starts at 1. The local variable can keep the name contactLog. Only its type changes.

To verify, the first check is that the project compiles with no leftover references to StringBuilders or ContactLog in this file. A test should pin down the generated log file path: the absolute log directory, a backslash, the timestamp, then the suffix. It should also check that a decorated entry still starts with the timestamp, caller and thread name ahead of the message. For sending, a test should confirm that the name reads as the message, " - ", the app name, then " (on <machine>)", and that successive sends are numbered 1, 2, and so on.